The tip, confirm and message dialogs that DialogUtil creates should use the app's common dialog, with its message text, button row and divider between the buttons. They should not go through the separate builder they use today. All of DialogUtil's entry points should show that shared dialog and keep their current titles, messages, buttons and listeners. A two-button dialog should report the positive click and close. A one-button dialog should hide the unused button and the divider. Callers get one consistent dialog and need no changes to their calls.

Every create and show method in DialogUtil builds its dialog with Dialogs.AlertDialogBuilder. Most set the title from R.string.imi_const_tip_tip. They set the message either from a resource id through setMessage or from a String through setMessageText, and createDialogWithTitle sets a String title through setTitleText. Each then adds a positive button and sometimes a negative one, calls create and shows the dialog before returning it. The only exception is showMessage, which returns nothing. The wanted dialog is the common one, the layout with tv_message, btn_positiveButton, btn_negativeButton and the line_live_dialog_buttons divider. DialogHelper probably produces it already. The root of the need is that DialogUtil sits on a different builder, so its dialogs do not match.

The direct fix is to build every dialog in this file with CommonDialog.Builder. That builder takes both int and String arguments under the same names setTitle and setMessage, so the String variants setMessageText and setTitleText fall away. I could keep the old builder and only restyle it, or wrap it. Those options would leave two dialog paths to maintain, and the old builder's naming split would survive. A straight swap keeps every method signature, the Dialogs import becomes CommonDialog, and nothing else in the file has to move.

Overload resolution needs care. message and title are declared String and marked @Nullable. Because they are typed variables and not bare null literals, Java picks the text overload and not the int one, so a null message does not become a resource lookup. I still need to confirm that CommonDialog.Builder handles a null title or message without throwing. createSimpleDialog sets no title at all, so the builder must cope with an unset title too.

The listener rules have to stay exactly as they are. The negative button always gets a null listener, and createDialogWithTitle and showMessage give the positive button a null listener. Those dialogs must still dismiss on click, so the builder has to close the dialog even when no listener is passed. When a listener is passed, it should receive DialogInterface.BUTTON_POSITIVE as the which argument, because callers probably branch on it. A dialog with only a positive button must hide btn_negativeButton and the divider. Otherwise it would show an empty button next to a stray line. showTwoButtonDialog still calls setCanceledOnTouchOutside(false) after show, and that keeps working because the builder returns a plain Dialog.

Beyond this file, I should check that no other caller of Dialogs.AlertDialogBuilder depends on DialogUtil keeping it around. I should also confirm that CommonDialog.Builder exposes setPositiveButton and setNegativeButton with an int resource and a DialogInterface.OnClickListener, the shape these calls use. If the old builder ends up with no users, it can be removed separately.

A Robolectric test should pin down both layouts. For the two-button case, call createMessageDialog on a real Activity. It should check that the dialog is showing, that tv_message holds the passed string, and that the divider is VISIBLE. Clicking btn_positiveButton should deliver BUTTON_POSITIVE to the listener and close the dialog. For the one-button case, show a single-button message dialog. It should check that btn_negativeButton and line_live_dialog_buttons are GONE, and that clicking the positive button with a null listener still closes the dialog.